The login request goes to the API base over plain HTTP, and its path comes out with a doubled slash before "login.html". The API should be reached over HTTPS, and the login address should have a single slash so it matches the intended endpoint.

`Net.URL` is the API base and already ends with a slash. `login()` builds its address by appending "/login.html", which gives "//login.html". It also uses the "http" scheme. I am switching the base constant to "https" rather than rewriting the scheme in each call, so every request built from `URL` follows along. I am dropping the leading slash in `login()` rather than trimming the trailing slash from `URL`, because other builders probably rely on the trailing slash. Any other method in this class that appends a path starting with "/" to `URL` still needs a look for the same doubling. `HTML5`, `quxianlianmengUrl` and `WEBURLNEWF2` stay on "http" for now, since only the API base moves.

The existing test compares against `Net.URL + "/login.html"`. That only repeats the production expression, so it would still pass with the double slash. The test should instead pin the full expected URI as a literal: HTTPS scheme and a single slash before "login.html". The checks on the body params stay as they are.